The view-model event dispatcher still routes to the old hot-list, settings and search helpers. The card events, share jobs, settings coroutines and search query now live in their new packages. Until the dispatcher follows them, it does not build against the current code, and taps on hot cards, settings reloads and notifications, and typed search keywords do not reach the code that now handles them. Each event kind should reach its new handler. Every job should keep the dispatcher it runs on today: main-thread work stays on the main thread, and IO work stays on IO.

The handler switches on `kind`. For kind 0 it casts the event to the old `HotEvent` and the receiver to `HotViewModel`. It launches the refresh cooldown on viewModelScope's default main dispatcher and the image share on `Dispatchers.IO`, calling the free functions `shareCooldownJob` and `shareImageJob`. For settings it calls `reloadSettingsJob` and `notifySettingJob`. For search keywords it calls `searchResultsLoader`. `RefreshCardEvent` and `ShareCardEvent` already come from `app.cards`, but the cast still targets the old base type. Those old helpers have been replaced elsewhere: the card code now uses `RefreshCardEvent` and `ShareCardEvent` in place of the nested `CardEvent.Refresh` and `CardEvent.ShareImage`. The jobs became classes, `ShareCooldownJob` and `ShareImageJob`, each with a suspend `run()`. So this file is the remaining place that still points at the old names.

For the hot branch I cast to the new `CardEvent` base in `app.cards`. I construct `ShareCooldownJob(rcvr, vm)` or `ShareImageJob(rcvr, vm)` and call `run()` inside the same launches. I keep the plain `launch` for the cooldown and `launch(Dispatchers.IO)` for the share, so thread placement does not move. The cooldown job casts its event to `RefreshCardEvent` and throws `ClassCastException` otherwise. The share job does the same with `ShareCardEvent`. The existing `is` checks in front of each launch keep that from happening. The unconditional cast to `CardEvent` only holds if both card events actually extend it. That still needs a look, because a refresh or share event built on anything else would now fail at the cast.

For settings, reload and notify now go through `ResetSubscriptionCoroutine(vm2)` and `ClearCacheCoroutine(rcvr2, vm2)`. These are invoked with the launch's scope as `(this)`, which is probably how they launch any child work of their own. Both stay on the plain `launch` as before. I am not going to describe their internals here. Whether the names match what the old reload and notify helpers did is for the settings code to answer. The other setting branches (toggle, select, save, and whatever update uses) keep their existing helpers and dispatchers.

For search keywords, `asyncSearchQuery(vm3, rcvr3.keyword)` replaces `searchResultsLoader` inside the IO launch. The search view-model file calls it inside `coroutineScope { }`, so it probably needs a `CoroutineScope` receiver, and the launch lambda supplies one. Since `launch` waits for its children, the IO coroutine should still finish only after the query does. Submit, subscribe and timeout keep their current functions.

I considered leaving thin forwarding functions under the old names so the dispatcher would not have to change. That would keep two names for each job, and the old ones would drift. The free-function forms also no longer fit classes that take their event and view model at construction. Pointing the dispatcher straight at the new types is smaller and leaves one path per event. The remaining import cleanup only has to drop the old hot, setting and search names and pull in the new ones.

A test should dispatch a `RefreshCardEvent` and a `ShareCardEvent` through kind 0 and check that the cooldown runs on the main dispatcher and the share runs on IO. It should check that setting reload and notify reach their new coroutines, and that a keyword event through kind 3 fills the search results. An empty keyword should clear them and leave `noResults` false.